The Recents list adapter has fallen out of step with the code around it. It still models rows as the old recent-call type, inflates the old row binding, takes an old callback type for its constructor and uses a view-holder base that differs from the one the shared call-action base class now uses. The row binder, long-press listener and popup menu all work with the current call model and row binding, so the adapter does not fit with them. The Recents screen should build again and behave as before: the same row selection rules, selected calls returned in list order, and no flicker when a row changes.

Right now RecentCallsAdapter checks rows against RecentCall, counts them with filterIsInstance<RecentCall>, casts each row to RecentCall in onBindViewHolder and inflates ItemCallHistoryBinding for view type 1. The call-action base it extends, CallActionHandler, is a ListAdapter over Object with adapters.BaseViewHolder as its holder type, and it works with Call2 everywhere: getNumber reads getSelectedCalls() as an ArrayList<Call2>, showPopupMenu takes a Call2, and executeForCall takes the call's id. The row binder RecentCallClickListener and OverflowLongClickListener expect a CallRowBinding on the holder. So the adapter hands out one model and one binding while everything it talks to expects another. That mismatch is the whole problem. Recents behaviour does not need to change.

I'll move the adapter onto Call2 and CallRowBinding and keep its logic the same. isSelectableItem still returns true only for call rows, now meaning `is Call2`. getCallCount still counts only call rows. The bind path still casts the item to CallLogItem first and then to Call2 for ItemViewHolder. The class comment already says every row must be a CallLogItem or the casts throw. I'm leaving that contract alone, so a row that is a CallLogItem but not a Call2 would still fail at the cast in bind.

getSelectedCalls is now declared on the base class with a Call2 element type, so the adapter's version has to become an override with the return type ArrayList<Call2> instead of ArrayList<Any>. Its rule stays as it is: results follow list order, not the order in which rows were selected, and selected keys whose call is no longer in the list are dropped. That matters because getNumber takes element 0 of the result, so "first" has to mean first in the list.

A few fields also need cleaning up. textScale from PrefsHelper and selectedItems from the settings list are probably unused, because selection lives in the base class's selectedKeys, which the row binder reads. I'll drop both together with their imports, and drop the RecentCallsCallback and ListenerCallbacks types as well. The constructor callback becomes a plain Function1<Any?, Any?>, which matches how the caller probably passes a lambda. isMultiSimDevice and getSettingsHelper are top-level functions in the telecom package; the Java side calls TelecomUtilsKt.isMultiSimDevice(activity), so they are probably extensions on the activity type. I'll call them as activity.isMultiSimDevice() and activity.getSettingsHelper() and import isMultiSimDevice directly. I still need to check that getSettingsHelper is declared as an extension on that receiver. The item-animator setup assigns a field called f, which is unclear. What it is meant to do is turn off the change animation so rows don't cross-fade when their contents are updated, so I'll set changeDuration to 0L. The null check on getItemAnimator stays.

Other code has to be checked as well. The code that builds the adapter and passes the callback, ItemViewHolder and its owner and binding fields, and anything still using the old binding or the app.support view-holder base all need a look. The base class needs to actually declare getSelectedCalls as overridable, since getNumber and showPopupMenu already call it. The menu preparation and the missed-call colour and labels that the row binder reads from the adapter stay unchanged.

For tests, I want getSelectedCalls to return calls in list order whatever order they were selected in, and to skip a selected id whose call has been removed from the list. isSelectableItem should be false for a non-call CallLogItem row, and getCallCount should count only call rows. Binding view type 1 should produce a holder whose binding the click and long-press listeners accept, any other view type should still throw IllegalArgumentException, and after setup the recycler's change duration should be zero.